The splash test and the code it exercises reach Firebase Remote Config and Messaging through short names like f_2, h_2, m and a_2, whose meaning is unclear. Nobody can tell what the test seeds or clears, or what the splash flow reads. The same objects and behaviour should be referred to by their readable Firebase names, so the domain-from-remote-config path can be understood and maintained.

Today the test seeds a config value with f_2.b().e.b(new h_2(map)) and clears it in the finally block with f_2.b().e.clear(). Read against the listener, f_2.b() is the FirebaseRemoteConfig instance, e is its activated-config cache, and h_2 is a config container. RemoteConfigCompleteListener reads "domain" from the activated cache first, then from the defaults. So the test places a "domain" entry in that cache, and the splash flow should pick up fromConfig even though both PREF_DOMAIN_LAST and PREF_LIST_DOMAIN point at CLOSED. SplashActivity and the listener are moving to FirebaseRemoteConfig, ConfigContainer and the named caches, so the test has to use the same names or it stops compiling against them.

I keep seeding the activated cache directly rather than calling fetch, because the test needs a fixed value without a real fetch. Only the names change: FirebaseRemoteConfig.getInstance().activatedConfigsCache.put(new ConfigContainer(...)). The test reaches into activatedConfigsCache directly, so I still need to check that the field and the ConfigContainer constructor taking a map are accessible from the test. The finally block must still clear the cache so the value doesn't leak into other tests. The assertions stay as they are: UpdateActivity is started next, PREF_DOMAIN_LAST equals fromConfig, and domainList has size 3.